Level one's test only loads the level and quits, so nothing guards how its actors behave. I want it to check that an actor disappears when the camera leaves its floor and comes back once the player returns, so a regression gets caught.

Right now a_levelOneHoldsTheHealthItems just calls checkLevel(1) and quit(). It proves the level loads and nothing more, and its name no longer fits what I want to check. I'll rename it and drive the player through a real route with the existing Play helpers: walkToX, walkToY, fight, climb and strike. The route clears the guard found by Play.find("g") and the actor at x 310. It then moves away from the floor holding the actor at x 90 and later comes back. To pick out actors by position I'll add a small static helper, at(x). It scans Play.actors() and returns the first actor whose getX matches, or null if none does.

The assertions need to cover both directions. First, the actor at 90 exists while the camera is on its floor. Next, at(90) is null after the walk to 420. At that same point I'll check that slot 11 of Play.record(0) reads -1. I'm reading that as how the despawn shows up in the level record, but the index is worth confirming. Finally, after climbing back and walking to 150, the actor at 90 is present again and carries tag "c". Because at() matches exact x values, the test depends on the actor standing still at 90.